The upgrade tests still drive a popup type that the app no longer uses for forced upgrades. The upgrade flow now shows a dialog with a confirm button, a "later" button and a version label, and download progress appears in the confirm button's text. The download-failure test must follow that dialog so it checks real behaviour again: a refused package is not kept, and the user can retry.

Right now this test gets an UpgradeDialog from MainScreen.forcedUpgrade. It clicks actionButton and waits for "The task failed" in statusView. The app side, UpgradeStepCallback and UpgradeTask, now works with PrivacyPolicyDialog. On failure it calls setConfirmText with the task_failure string, re-enables confirmButton, and for non-mandatory upgrades calls setLaterVisible. So there is no separate status view, and the failure text shows up on the confirm button itself. The helper in MainScreen now returns PrivacyPolicyDialog. It also grants POST_NOTIFICATIONS first, because the confirm button asks for that permission, and without it the click probably would not start the download.

In this test I switch the import and the variable type, click confirmButton, and wait until confirmButton's text equals "The task failed". The rest stays as it is. The app/download/apk folder under files must be empty or missing, and after the failure the button must be enabled again and the popup still showing, so a retry is possible. The install test and UpgradeTest get the same changes. UpgradeTest uses versionView and laterButton instead of the R.id lookup and closeButton.